The screen delegates built on the shared base fragments each use different names for the same hooks: the layout id, the view-setup step, the status-bar setup call and the content container. Because of this the delegates cannot follow one base-class contract. ReportListDelegate should move to the unified names so that it compiles and behaves the same as the other delegates.

ReportListDelegate extends BaseTitleFragment. It overrides getLayoutRes() to supply R.layout.report_list_activity. It does its setup in an onCreate() override, which calls setStatusBarDarkFont(getContext()). It builds its ReportListActivityBinding by reflectively calling the static bind on mContentView.getChildAt(0) and caching the result. Sibling delegates spell these same concepts as layoutId, layoutResId, setupView, setupViews, setupStatusBar, setStatusBar, container, contentLayout and so on. The base classes are being settled on one contract: getLayoutId(), initView(), setupActivity(context) and contentContainer. The old names in this file will then no longer resolve against BaseTitleFragment.

My plan is to rename the overrides to getLayoutId() and initView(), still calling super first, and to replace the status-bar call with setupActivity(getContext()). The reflective bind will read contentContainer.getChildAt(0). I also update the KDoc, which mentions super.onCreate(), so that it refers to super.initView(). The order of setup steps stays as it is. One thing still needs checking: super.initView() must inflate the content before the binding is touched, because the binding assumes the first child of the container is the report layout root. A test should open the report list and confirm that the binding resolves, the background drawable is applied and the list populates. The other delegates need the same renames in this change.